The import-file screen no longer builds. The file browser now exposes its contents as a list of file items instead of a files collection, and the database's label-linking call has been renamed. Importing a file, and tagging the new entry as imported, needs to work again against the current APIs.

Right now setFileAdapter hands fileBrowser.files to FileAdapter. The new FileAdapter takes a List<FileItem>, and the tests look up fileBrowser.items, so I need to pass items. That way folders show with a trailing "/" and files show by name. After a successful import the code calls db.addLabel(insertid, labelname) to attach the "imported" label. AutoExportThread and the tests now use insertLabelLink for the same purpose, so I am switching to that instead of keeping an old alias around. The LabelManager.addMaster call stays ahead of it, which makes sure the master label exists before the link is written.

Other files may still reference files or addLabel, so I'll check them. The grid's item-click handler probably indexes into the browser's lists too. A test should import a text file through the grid, confirm, and find the entry by title. An auto-exported XML should import back as well.